When the annonce list feed is parsed, some fields come out cut short. A description containing an entity such as &amp;, or a long value that straddles the parser's read buffer, ends up holding only its last piece of text. An email or an image URL may lose its start, and a description may begin halfway through a sentence. Every field of an annonce should hold the element's full text no matter how the parser splits it. The notaire, ville and nb_annonces parsers have the same fault and should behave the same way.

Today `characters()` in annoncesListParser builds a String from just the chunk it receives. It stores that chunk in `myParsedExampleDataSet` and passes it to whichever setter on `currentAnnonce` matches a raised flag. SAX can call `characters()` several times for one element, for example around entity references or at buffer edges. Each call replaces the field with its own chunk, so only the last chunk remains. The comment at initialisation says as much: the data set holds only the most recent chunk. It is the same fault in all forty-odd branches, from `in_id_annonce` to `in_url_img09`.

The fix is to accumulate. The parser already keeps a text holder, `ParsingDataSet`, and every branch already goes through it, so I will reuse it rather than add a separate buffer. At the top of `startElement` I clear the extracted string to "", so every element starts empty. In `characters()` I compute the text read so far plus the new chunk once, as `texte`, before the flag checks. Each flagged branch then stores `texte` and calls its setter as it does now. Each call sets the field again, now with everything read so far, so the last call leaves the whole value.

I could instead move every field assignment into `endElement` and set it once from the buffer. That would mean rewriting every branch in a second method and changing when the fields get their values, and nothing requires that. Keeping the assignments in `characters()` limits the change to one line per branch plus the reset.

The edge cases need care. `ParsingDataSet` starts with a null string, and "null" concatenated with a chunk would give a literal "null" prefix. The reset in `startElement` prevents that, because the root element starts before any text arrives. Whitespace between tags, while no flag is up, still makes `texte` get computed, but no branch stores it, so the buffer does not grow from it. The branches stay independent `if`s, so if two flagged elements are nested, both fields still get the same accumulated text, as before. Nesting works differently now, though. An unknown child inside a flagged element clears the buffer when it starts, and text after its end tag is appended to the child's text. I need to check whether the feed actually nests anything, and I will keep the existing comment about nesting accurate.

The same pattern goes into nbannoncesParser, villeParser and notairesListParser: clear in `startElement`, append in `characters()`. The Javadoc of `ParsingDataSet` changes to describe the text read of the current element so far. Its old comment and the field comment in notairesListParser both describe last-chunk behaviour. I will also reword the comment near the data set's creation in this class, since it would otherwise be wrong. Code elsewhere that reads `getExtractedString()` after a parse should probably be checked, because it now sees the text of the last element started rather than the last chunk.

A test should feed a small annonces document with a `descriptif` containing an entity reference and assert that the field equals the full decoded text. It should also check that two sibling fields, such as `tel` and `fax`, do not leak into each other, and that no value starts with "null". A parser whose buffer is small enough to split a long URL would cover the buffer-edge case. I would repeat the test for `nb`, `ville` and a notaire's `Nom`.